The re-login dialog in BaseActivity and BaseFragment, and the result check in BaseWebViewActivity, each use a bare 9001 as the login request code. A typo or a future change in one place would silently break the web page reload after login. The login request code should come from a single shared definition.

When the user taps the re-login button in BaseActivity's expired-session dialog, it routes a RequestCodeEvent(9001). BaseFragment's onReLoginClick dispatches the same literal. BaseWebViewActivity.onActivityResult reloads the page through webViewFragment.loadUrl() only when the request code equals 9001. These three places have to agree, and nothing ties them together except the repeated number. Changing one without the others would mean the web page no longer refreshes after login, and nothing would report it.

The natural owner of the code is LoginActivity, so I'll reference LoginActivity.REQUEST_LOGIN in all three places. I still need to confirm that constant exists there with the value 9001, so routing and result handling behave as they do now. I'll also search for any other 9001 literals, including in the route handling, that should switch to the constant. A test should confirm that the dialog's re-login action and the fragment's action both emit the same code that BaseWebViewActivity treats as the trigger to reload.